The non-faulty party's photo step fragment refers to its reactive, navigation, view-model and null-check helpers through short, unclear names such as qy.b, f_2, g_2, i_2, z_2, t9_2, y_2 and k_2. That makes the code hard to read, review and change. Nobody can easily tell that a getter returns a behavior relay, or that a call is a parameter null check. I want the fragment written against the real RxJava 3, RxRelay 3, AndroidX Navigation/Fragment and Kotlin runtime types, consistent with its base class and sibling fragments. Behaviour must stay exactly as it is.

Right now the fragment works, but almost every external dependency appears under a name that tells the reader nothing. The overridden relay getters such as getAllowAddingPhotos, getDamagedAreaPhotos and getNextEnabledRelay return b<...> from qy. The save flow holds a d_2 single, wraps it in an oz.j_2, and subscribes an xz.d_2. onViewCreated builds f_2 observables from g_2 sources and collects xz.f_2 disposables into an rz.a. Navigation goes through i_2 and z_2.a, and the null checks go through k_2.f and k_2.g. You can only follow the intent through the comments, which already explain things like the relay pairings.

The base class NorveNexFragment is moving its abstract getters to com.jakewharton.rxrelay3.BehaviorRelay and its compositeDisposable to io.reactivex.rxjava3.disposables.CompositeDisposable. This subclass therefore has to follow, or the overrides stop matching. I'll swap the imports and declared types consistently: BehaviorRelay for the relays, Observable and ObservableSource for the combine step, SingleObserveOn and Single for the save call, ConsumerSingleObserver and LambdaObserver for the observers, and NavController and Navigation for navigation. The view-model lazy will go through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, cast to ViewModelLazy. The null checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, matching whichever of g or f was used at each site. The fresh relays in onViewCreated become BehaviorRelay.create() and no longer use a bare constructor.

I'm deliberately keeping this to type and import names. The method calls on these objects stay as they are, including Navigation.a, navController.l, obs.a, Observable.e, obs.g and dispo.b. The b00.b wrapper around the save single also stays. Renaming those calls would be a wider and riskier rewrite, and the sibling fragments being updated alongside this one take the same narrow approach. Mixing the two styles file by file would be worse than leaving the call names alone for now.

Behaviour has to be unchanged, so a few details need care. The single.getClass() line still has to come before any handler is attached, so that a null from saveAccident fails early. The relay pairings in the getters are intentional: plate photos come from accidentPhotoDocs, damaged-area photos from vehicleRegistrationDocs, and adding photos is gated by isAccidentInjury. They must survive untouched. The order of the three sources in the combine array, vehicleRegistrationDocs, accidentPhotoDocs and isAccidentInjury, has to stay as well. So does the split of disposables: the next-button and save subscriptions go into the view model's container, while the final-result and final-error subscriptions go into the fragment's own. The navigation targets, including the faulty-photos destination used from onPhotoUploadStarted, must not move.

Other places need checking too. The view model's relay fields, such as finalSaveResult and damageUploadResult, must actually be declared as BehaviorRelay for the assignments and getters to compile. Its compositeDisposable must be a CompositeDisposable. The repository's saveAccident must return the SingleObserveOn type I declare. Those sit in other files and probably move in the same sweep, but I'll confirm each one. I'll also confirm that the Intrinsics variants I choose match the semantics of each call they replace.

For testing, the main guard is that the module compiles with the base class's new signatures. Beyond that, a fragment test should confirm three things. Each getter returns the same view-model relay as before. A new view creation installs fresh relays before the save subscriptions read them. The next-button relay updates when registration docs, accident photos or the injury flag change. Navigation tests should also confirm the same destination ids are reached.